In CallManager, the READ_PHONE_STATE permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment is all that says what the number means. Readers have to trust that comment to know the branch tests "not granted". I want the check to name the granted state directly, so the intent is clear from the code alone and stays in step with the platform's definition. Behaviour must not change: any result other than granted must still take the not-granted branch.

Today the case at 999413669 sets permQ to one of two tokens. The choice depends on whether checkSelfPermission for "android.permission.READ_PHONE_STATE" returns something other than 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives in the comment and not in the expression. I'm making the same kind of cleanup elsewhere: SplashScreenActivity's setFlags(512, 512) is becoming FLAG_LAYOUT_NO_LIMITS, and ParentCallActivity's state numbers are becoming Call.STATE_* names. This check should match.

The fix is to compare against PackageManager.PERMISSION_GRANTED itself. That constant is 0, so the compiled behaviour is identical. I keep the != comparison rather than flipping it to == PERMISSION_DENIED. Flipping would narrow "not granted" to one specific value and would quietly change which token is picked for any other result. With != GRANTED, every non-granted outcome still selects the first token. The two token strings and the continue that follows stay exactly as they are, so the surrounding switch still flows the same way. The comment can drop the number and just say that anything other than PERMISSION_GRANTED counts as not granted.

The file needs an import of android.content.pm.PackageManager if it doesn't already have one; I still need to check the import block. A test should check two things. With READ_PHONE_STATE granted, permQ takes the second token. With it denied, permQ takes the first. Both paths should lead to the same downstream case as before.